When I enrol my fingerprint from the security screen, the enrolment itself succeeds and the SSO lists the fingerprint. But when I open the security screen again, it does not show the fingerprint as enrolled. It should match the real state after enrolling, and the screen should change only when biometric login is turned off.

Right now the presenter posts a sticky BiometricEvent in the enable success handler. That is the path that saves the IV and ciphertext with saveLoginData and checks the switch. Because the event is sticky, the security screen probably receives it again whenever it registers later, including when it is reopened. Its onBiometricEvent handler probably brings the biometric setting row back, as if nothing were enrolled. So the event reports "biometric login is off" at exactly the moment it was turned on.

I am moving the postSticky call into the disable success handler, after saveLoginData("") and unchecking the switch, and adding a short comment on what the event means. I prefer that to adding a payload to the event or removing the sticky event elsewhere. The handler still needs a look to confirm it simply shows the row. The test enrols, passes the prompt and password, then closes and reopens the security screen and checks it shows the fingerprint enrolled. A test for disabling would also be worth having.